The playback package's helper class is named LogUtil, but besides debug logging it also hands out the shared handler that widgets use to post deferred work. The name misleads anyone reading or extending the code. The class should carry a name that reflects its broader playback-utility role, and every call site across the UI widgets and the requirement checker should follow. Behaviour must stay exactly the same.

In TVProgressBar, LogUtil is used only for logDebug. The calls sit in stepForward and stepBackward, which log "LongClick: " plus the current time, and in handleKey, which logs "onKeyDown" plus the key code while the bar is focused and not disabled. Other widgets go further. TVHorizonGridView and RecyclerViewTV call LogUtil.getHandler().post to defer callbacks and scrolling. So the class is really a general playback helper, and the LogUtil name undersells it. I'm renaming it to PlaybackUtils in place, in the same package, instead of splitting logging and the handler into two classes. A split would touch every call site twice and would need a decision about where each method belongs, while a plain rename keeps the method signatures as they are.

In this file the work is the import swap plus the three logDebug call sites. The log strings, the step reset on a direction change or a gap of more than 300 ms, and the key routing all stay as they are. TVNumberInput, TVHorizonGridView, RecyclerViewTV and RequirementChecker need the same swap, and so do any other users, which I should find with a project-wide search. There is no behaviour to pin down with a new test. A clean compile with no remaining LogUtil references is the check, and the existing widget tests should still pass.